The S/MIME settings screen does not build against the current base classes and helpers. Its background tasks override a completion hook the task base class probably no longer exposes, it checks attachment with an unclear `r_()` call, and it wires the certificate chooser dialog's listener through the wrong call. The settings screen needs to compile again and keep its behaviour: reloading certificates after an install, showing progress, and dropping late results.

Right now the fragment's anonymous tasks override `onPostExecute` for the install flow, the certificate reload, and the later task that hands back an unused list. The sibling attachment-clearing fragment is being moved to `onActivityPostExecute`, so that is probably the hook the task base class now declares and calls. I'll rename all three overrides so the completion logic still runs. The bodies stay the same: the install task still calls `reloadCertificates(callback)`, and the reload still drops results when `activityCreated` is false. The progress dialog guard uses `r_()`, whose meaning is unclear. The intent says it means the fragment is attached, so I'll replace it with `isAdded()` and fix the comment to match. A progress dialog still appears only when the fragment is added and no callback is given.

In the chooser setup, the else branch calls a one-argument `setNegativeButton(listener)`. The two-argument `setNegativeButton(R.string.install_certificates_dialog, …)` runs right after it in every case, so the else branch is really meant to attach the click listener. I'll use `setListener` there. The activity also needs its interface methods renamed to match, such as `getAccountAddress` and the sign/encryption alias accessors, and that change is happening alongside this one. Tests should check three things: an install reloads certificates through the callback, the progress dialog shows only when the fragment is added and the callback is null, and results arriving after the activity is gone are ignored.